The single-course screen is out of step with the shared layouts and base classes it now relies on. The tab, title-bar and footer view ids it switches on have been renamed. So have the holder fields it toggles and the listener callbacks it overrides. As a result the screen no longer builds, and its click handling would not match the views the layout actually produces. The screen should behave exactly as before: tab switching, join/start/continue, the bottom-overlay click, back, share, and the empty-content view. It just needs to use the current names.

Right now the activity sets itself up through `initViews()` and overrides `onRgsExtraCheckedChanged` and `onOutPutDetails`. In `setContentVisible` it swaps `binding.row2` against `binding.row7`. Its `onClick` switches on the ids `radioOne`, `radioTwo`, `radioThree`, `join`, `row6`, `ib_left` and `ib_right`. The sibling pieces have moved on. The message handler now reaches into the holder through `radioOne`/`radioTwo`/`radioThree` and `text5`. The comment screen uses `initLayout()` and the `rl_title_bar_left`/`rl_title_bar_right` ids. The overridden callbacks have probably been renamed in their interfaces to `onTabSelected` and `onDetailsLoaded`. If so, the `@Override` annotations here now fail to compile.

The cause is naming drift, not a behaviour bug. The layout inflated by `TabHomeHolder` uses generic, position-based ids: `radio_top_one/two/three`, `tab_home_list_header_buttons` for the join button, and `list_item_row2` for the bottom overlay. The title bar reports clicks on its left and right containers. The empty-content view is now the holder's `row5` rather than `row7`. I want to rename on this side rather than add alias ids or keep old method names as forwarding shims. Aliases would leave two names for one view, and the next rename would drift again. Keeping this screen on the same names as its neighbours is what stops that from happening.

The rename is mechanical, but a few spots need checking rather than trust. The overlay case now switches on `list_item_row2`, yet the body still hides `binding.row6`. I need to confirm that the holder's `row6` field is the view carrying that id. If not, the intercept click never fires and the overlay stays stuck over the evaluation tab. The same applies to `tab_home_list_header_buttons`: it has to be the view with this activity registered as its click listener, not a surrounding container. For back and share, the title bar must dispatch with the container ids `rl_title_bar_left`/`rl_title_bar_right`, not inner image-button ids. Otherwise back silently stops finishing the activity. I also need to check that `row5` is really the placeholder shown when there is no content. If it is some other row, `setContentVisible(false)` would hide the content and reveal the wrong thing.

The branch logic inside each case should stay exactly as it is. That covers the `relationInfo` null checks, the `hasJoin`/`hasBeginStudy` branching, the network check before joining, the `row3`/`row6` visibility toggles, and the `updateTabStyle` keys. Only the names change.

Beyond this file, the interface declaring the two callbacks and the base activity's setup hook need the matching names. Anything else that still implements `initViews` or the old callback names probably needs a look too. Stale xml references to the old ids need the same check. The companion message handler already uses the new holder field names.

A test should open the screen and tap each of the three tabs. Details and catalogue should show `row3` and hide `row6`, and evaluation should hide `row3`. Tapping the join button with and without network should show whether the join path runs. Back should finish the activity, share should open the share helper, and `setContentVisible` should flip `row2` and `row5` in both directions. After a successful join, the catalogue radio should end up checked.